Several app-list pages decide whether to show the loading view by comparing the connection state against a bare 0. A reader cannot tell that 0 means "connected", and the code comments repeat the number too. Each check and its comment should state plainly that it asks whether the client is connected.

In InstalledOnTvPage.onResume, both the first-init branch and the account-changed branch compare getConnector().getConnectState() to the literal 0. When that holds, the page calls controller.onPositionChanged(1) and startLoading(). The comment above the first check also says "connect state 0". The same bare 0 appears in AppRecommendPage, UninstalledApkPage and AppUpdatePage. So I'll compare against a named ClientManager.STATE_CONNECTED everywhere, which keeps the meaning tied to one place, and reword the comments to say "while connected".

The constant has to equal 0, otherwise behaviour shifts. The else path that posts -1 must stay as it is. I'll define STATE_CONNECTED on ClientManager next to the other connection pieces rather than on each page, so all four pages share it. I'm only renaming, so a test just needs to pin down that onResume still enters the loading path when the connector reports 0 and posts -1 for other states.